The zero-price lottery screens do not build: the mini-program share code refers to a release-type constant on the WeChat mini-program object that the SDK we link against probably does not provide. Sharing should compile again and keep opening the released mini-program, not the test or trial build.

When the user shares from ZeroLotteryActivity, the code builds a WXMiniProgramObject with the fallback webpage URL, the mini-program id and the path "pages/draw/main". It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we build against probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE, with "PT" in the middle. So the reference does not resolve. The odd spelling is unclear, but it is the name the class offers, so I use it rather than hard-coding 0. A literal would hide the intent that the inline comment (release 0, test 1, trial 2) documents.

MyZeroLotteryActivity builds the same share object and needs the same fix. I should search the rest of the project for other uses of the constant before building.

A test should check two things. The project compiles. A share from either screen opens the release mini-program at pages/draw/main, not the test or trial build.